The vote-list test's refresh check passes vacuously. After pull-to-refresh it waits for the row to read "取消投票", but the row already reads that before the refresh. The check should prove the reloaded server list still shows the user's vote.

Right now the test votes for "山间云海", waits for "1 票", and asserts "取消投票". It then pulls the refresh layout and waits until the status reads "取消投票". The row already shows that text, so the wait can finish before the refresh request is ever made. The test would still pass if the server's list dropped the vote, or if the refresh did nothing at all.

I want the check to run against the reloaded data. Before pulling, I take the count from backend.answered for "userTrend/selectAllUserTrend". After the pull, I wait with answered until that count rises by one. Only then do I assert the status and the "1 票" count directly. Waiting on the text could not tell old data from new, so I wait on the request itself. The later step, where the user cancels the vote and the count goes back to "0 票", can stay as it is. The answered helper probably blocks until the count is reached, but I need to confirm that.